When thumbnails are extracted for the clip timeline, the number of frames requested is a fractional value that gets truncated to a whole number before extraction. That can yield too few thumbnails for the strip, leaving gaps. The extractor should receive the exact frame count.

Right now the frame-extraction call in VideoClipActivity casts frameCount to int before handing it to mFFmpegExtractFrameCommander.extraMultiFrames, together with start, end, extractW and extractH. Because frameCount is cast, it is probably a float or double computed from the clip duration. The cast truncates, so any fraction is silently dropped, and the number of frames FFmpeg produces drifts from what the timeline expects. I could round here instead, but that still fixes one rounding policy at the call site. I'd rather pass frameCount unchanged and let the commander decide, since it is probably what turns the count into an FFmpeg rate or interval.

That means extraMultiFrames has to accept a non-integer count, and I still need to check how it uses the value when it builds the command. Whatever computes frameCount earlier in this method should stay as it is. A test should cover a count with a fractional part below one and a whole count. It should confirm the command built for each matches the time span, and that no frames go missing at the end of the range.